SplitTabPane no longer fits the shared panel interface. That interface now asks each panel for getTitle, getSubtitle, getIconName and isFrameEnabled, so the old accessor names no longer override anything. Static setup can also fail with an out-of-range substring while unpacking the string table. The pane should compile against the new interface and initialize cleanly.

SplitTabPane overrides getFrameName, getMenuText, getTitleText and isClosable. These return texts[0], texts[1], texts[2] and true. The sibling panes (JavaSeisInfoPane, QueryChartPanel, SpreadsheetSplitPane, JdbcGraphPanel) are all moving to isFrameEnabled, and variously to getSubtitle and getIconName, so the interface has probably been renamed. I'll rename the four methods in place and keep the same return values and their order. Renaming is less work than adding adapter methods, and @Override will catch any name I get wrong. Any callers of the old names elsewhere still need a look.

Separately, the unpacking loop increments position and then calls packed.substring(position, position + chunkLength) without checking the end. If the next chunk would pass packedLength, the substring call throws. I'll guard against that: when position + chunkLength exceeds packedLength, I assign decoded to texts and break out of the outer loop, the same shape as the SpreadsheetSplitPane fix. A test should construct the pane and confirm the four accessors return texts[0..2] and true.